The notification settings screen no longer builds. It imports an update helper from a core UI view-model package, but the notification view-model coroutines now live elsewhere, as extensions on the view model. Saving comment, like and post notification preferences must work again with unchanged progress and result feedback.

Right now updateSettings launches in viewModel.scope and calls a free function, updateNotificationSettings, imported from app.core.ui.viewmodel. It passes the view model, the three flags and a callback. The callback switches on the APIResult: InProgress shows the loading dialog, and Success or Failure dismisses it and shows the server message in green or red. The coroutine helpers are being consolidated in app.viewmodel, and the other screens are moving to the same shape. Contact us now calls contactUsCoroutine, the messages screen calls getMessagesChannelCoroutine and deleteChannelCoroutine, and account deletion calls deleteProfileCoroutine. So this screen has to follow suit, or its import stops resolving.

The simplest fix is to import notificationSettingCoroutine from app.viewmodel and call it as an extension on viewModel. I keep the same argument order, comment then like then post, and the same trailing callback. The when block stays as it is, and the launch in viewModel.scope is still needed because the helper is suspending. I still need to check that the extension is declared on SettingViewModel and that its callback type fits the existing branches. A test should confirm that each result state still drives the dialog and the snackbar colour as before.